Click handlers across the app call the Sensors Data analytics helper on every tap. That includes the save and dialog buttons in HandClapAddMessageFragment. We want the project to stop reporting view clicks to this analytics SDK. Every click should keep its visible behaviour: dismissing, finishing with a result, saving. It should simply stop sending a tracking call, so the dependency can be dropped from this code.

In HandClapAddMessageFragment, the shared onClick switch ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) after running the matching case. Both dialog buttons also call it after dismissing the dialog, setting Activity.RESULT_OK on the parent activity and finishing it. The tracking call is always the last statement and its result is never used. Removing it and its import leaves the real work unchanged: saveToSD, dialog.dismiss, setResult and finish. I'm removing the calls outright rather than hiding them behind a wrapper or a no-op helper, because the goal is to have no reference to the SDK left.

The same pattern shows up in many other files: dialogs, guide components, adapters and activities, in both Java and Kotlin. Each one has to lose both the call and the import, or the build breaks once the library is gone. TrackClickListener ends up with an empty onClick. Its comment still says it reports the click to analytics, so that wording and its call sites probably need another look. I also still need to check the build scripts and any SDK initialisation outside these handlers. A check should confirm that each button still dismisses, finishes with RESULT_OK or saves exactly as it did before.